In the Sink Yamato mission on Hard, where two random enemy fleets can be out at once, sinking the older fleet does not free its slot. Its disband callback removes whichever fleet was spawned last, so the newer fleet's slot is freed instead and the stale entry stays. The result is that the wrong fleet stays counted and reinforcements do not arrive as they should. Each disbanded fleet should free exactly its own slot.

RemoveUnitTask holds only a reference to its RandomSpawnTask. When it runs, it reads task.fleet and removes that from mission.pendingItems. But task.fleet is the field the spawn task overwrites on every spawn, so it points at the most recent fleet, not at the fleet this callback was made for. With one fleet out at a time this goes unnoticed. When two can be pending, as on Hard, sinking the first fleet removes the second fleet from pendingItems and leaves the sunk one in place. My fix is for the callback to capture the fleet at construction, when randomSpawnTask.fleet is still the fleet just spawned, and to remove that. I could instead try to find the fleet inside the callback, for example by scanning pendingItems for a disbanded fleet, but that is more fragile than remembering which fleet the callback belongs to. This assumes the callback is built right after the fleet is assigned, and I should check that order in RandomSpawnTask.

The test sets difficulty to 1 and plays SinkYamatoMission. It then fires the RandomSpawnTask callbacks on the mission's RandomDelayTimers twice so that two fleets are pending, and checks that there are two. Next it destroys every ship of the older fleet. The key assertions are that exactly one entry remains and that it is the same object as the newer fleet. That pins down that the correct slot is freed.